The scheduler tests set up the app with no SEND_SMS or POST_NOTIFICATIONS permission granted, so they no longer match a real user who has allowed both. The tests should start from a state where the person has granted both permissions, so that scheduling and status checks are exercised under realistic conditions.

The @Before start method in SchedulerTest launches the page with Page.launch() and takes the bridge from it, with no permissions granted. The app probably checks or requests SEND_SMS and POST_NOTIFICATIONS at runtime now. Under Robolectric a permission stays denied unless the test grants it, so the scheduling paths likely bail out or take a denied branch, and status(id) would not see the SMS state the tests expect.

I'll grant both permissions through shadowOf on RuntimeEnvironment.getApplication() before the launch, so that any check made while the page starts up already sees them as granted. Granting them inside each test would repeat the same code and risk running after startup. A short comment will say this mimics the person accepting the prompts. The imports for shadowOf and RuntimeEnvironment still need checking in this file. The existing tests should then pin down the normal granted path. A test for the denied path, if one is wanted, should revoke the permissions on its own.